Fragments get at the top bar through a property called `navigationBar`, but the bar's binding field is named `topNavigationBar`. The same bar goes by two names across the fragments, so code is harder to read and search. I want every fragment, including the schedule screen, to use the single name `topNavigationBar`. What the search field, buttons and title do must not change.

In the schedule fragment, the setup code reads `binding.topNavigationBar` directly for its right button listener. The fragment also goes through the inherited `navigationBar` accessor for the search field, its hint, the bottom arrow and `imageButtonEight`. So one bar is reached under two names. The rename is probably happening in the shared base fragment. Once it does, every subclass that still says `navigationBar` will fail to compile. That makes this a mechanical sweep. The schedule fragment needs its three uses switched: the `run` block in setup, the `run` block that attaches the TextWatcher, and the visibility toggle inside `afterTextChanged`.

I'm not adding a deprecated alias for the old name. Keeping both would preserve the very inconsistency this is meant to remove. All callers sit in our own fragments, so changing them together is fine. A stale comment in DocumentListFragment2 still says "navigationBar". Updating it would be good but is optional. Behavior should be identical. A quick check is that on the schedule screen, once search mode is on, `imageButtonEight` appears when the search text is non-empty and disappears when it is empty. After that, I should search the project for any remaining `navigationBar.` references.